The file-server host behind the activity 404 page is hard-coded, so pointing the app at a different file server (staging, local, a mirror) means editing source. The page should come from a host set at runtime, using the current host when nothing is configured.

Right now ActivityDetailTask loads the 404 page in two places: when the detail lookup returns an empty list, and in onFailure. Both use a fixed absolute URL with a literal host. Many other places build file URLs the same way, each with its own literal host: avatar and coach photos, gallery images, video playback, share images, WebActivity and AboutActivity base URLs, and DateUtils.IMAGE_HOST. No single setting controls them.

I'll read the host from the system property "diver.file.url" everywhere. The existing literal stays as the default, so behaviour is unchanged when the property is unset. Each call site keeps its own path suffix, here "/upload/activity/404.html". I'm not routing everything through DateUtils.IMAGE_HOST because the defaults differ per call site, and that would quietly change some of them. The configured value has to leave off the trailing slash, or the URLs get a double slash. A test should check that both branches here load the property-based URL when it is set and the old URL when it is not.